IndexFragment refers to the loading dialog class by its full package name in two places, both in the field declaration and in the constructor call. This makes the code noisier than the rest of the file, which uses imports. The reference should read like ordinary imported code, with no change in behaviour.

IndexFragment keeps its loading dialog in a field typed as dmax.dialog.SpotsDialog. It creates that dialog in setupLoadingDialog with the fully qualified name as well. Every other library in the file, such as CircularProgressBar and the Rx schedulers, comes in through an import, so these two spots are the odd ones out. I'll add an import for dmax.dialog.SpotsDialog beside the other third-party imports and use the simple name in both places. Nothing else changes: the title "LOADING..." and the key listener stay as they are. Related cleanups in DownloadAdapter (ActivityUtils) and EpisodeAdapter (ColorUtils) follow the same pattern.

The only risk is a name clash. A simple name only works if no other SpotsDialog is imported or declared in the file. I still need to check that. If a clash existed, the qualified name would have been needed and I'd keep it. Since nothing behaves differently, a clean compile is the real check. Beyond that, a check that the loading dialog still shows and still blocks Back is enough; no new test is needed.